The settings and session-check view models now carry readable class names, `a5.SettingsViewModel` and `b5.SessionCheckViewModel`. The keep-rules map in `KeepRulesProvider` still lists them under the short keys "a5.e" and "b5.b". Those keys did not match the class names even before the rename; the map's own comment admits the mismatch. Keys are meant to be the class names of the injectable view models, so any lookup by class name probably misses these two entries. The map should list both view models under their actual class names, alongside the other entries.

`keepRules` builds a `MapBuilder` and puts a series of class-name keys, each mapped to `Boolean.TRUE`. It then wraps the map as unmodifiable, or as an empty map if nothing was added, and hands it to `v3.b_2`. Every value is TRUE, so the only thing that matters is which keys are present. Two keys, "a5.e" and "b5.b", are wrong. The comment above the method says they name `a5.e_2` and `b5.b_2`, so even before the rename they did not match the classes built at indices 0 and 4. Now that those classes are `a5.SettingsViewModel` and `b5.SessionCheckViewModel`, I replace the two keys with those fully qualified names. The comment can then say plainly that keys are class names, with no exception.

I am not adding a second key per class to keep the old short names alive. Whatever consumes this map probably compares against real class names, and the old keys matched nothing. Other odd-looking keys such as "app.transit.ui.H_2" I leave alone; whether they match their classes still needs a separate look. The builder's initial size of 2 and the empty-map fallback stay as they are. While here, I inline the temporary `Map` variable into the `v3.b_2` constructor call and drop the now-unused `java.util.Map` import. This is a pure tidy-up with the same result. The class renames themselves, and the matching updates in `ComponentFactory` and the `FeatureComponent` field names, go alongside this.

A test should call `keepRules` and check a few things. The map should contain "a5.SettingsViewModel" and "b5.SessionCheckViewModel" and no longer contain "a5.e" or "b5.b". The entry count should stay the same as before, and the map should still reject modification.